In the component row view holder, the view inflated for a new component item is held in a local called `inflate`. That name reads like the inflater call rather than the view it returns. This is confusing in a branch that also sets the view's tag for later reuse. The local should get a name that says it is the component item view, with no change in behaviour.

When no child exists at the requested position, the else branch inflates `new_theme_more_components_adapter_component_item_layout` into a local named `inflate`. It wraps it in a `SingleComponentItemViewHolder`, styles the icon, adds the holder's `itemView` to `componentsRowLayout`, and finally sets `inflate.tag` to the holder. The reuse branch depends on that tag, since it casts `getChildAt(position).tag` back to the holder. The last line therefore matters, yet `inflate.tag = ...` hides that it is tagging the same view that was just added as a child. I'm renaming the local to `componentItemView` so the tag assignment reads clearly against the reuse cast and the existing comment.

The rename touches only the three uses inside this branch. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check should still confirm that a reused child's tag casts to a `SingleComponentItemViewHolder`.